Every beacon call in BeaconApiOperations (posting a beacon location, getting asset attributes, getting, deleting or posting a beacon for an asset by id, and asset search) passes a whole relative URL as a single path value. Any path containing slashes can miss the intended route. These calls should reach the endpoint their relative URL names, with slashes kept as path separators.

Each method in BeaconAssetServices is declared against the template "{path}" and takes the full relative URL in a plain @Path("path") parameter. Retrofit encodes path values by default, so the slashes in something like a multi-segment asset route become %2F. The server then sees one segment instead of several, and the request can miss the route. The interface's own doc comment already notes this risk. The cause is that default encoding, not how callers build the strings.

The fix is to mark each of the six path parameters as already encoded, so Retrofit inserts the value as it stands. I'm keeping the single generic declaration rather than writing a separate template per endpoint, because the "{path}" design is deliberate and one flag keeps every caller unchanged. What this costs is that callers now own the encoding. Any asset id or search term with spaces or reserved characters has to be escaped before it reaches these methods, and the code that builds these paths still needs a look for that. I'll rewrite the doc comment to state the new behaviour. A test should pin down that a multi-segment path is sent with literal slashes for each HTTP verb, for example by checking the request URL against a mock server.